All requests to the OpenAI service go to one fixed base address, and each client class hardcodes it on its own. That makes it impossible to point the plugin at a proxy, a compatible gateway or a local mock server without rebuilding. I want the base address to be overridable at launch through the JVM system property `oxygen.smart.autocomplete.plugin.openai.base.url`, falling back to OpenAI's address when it is unset. Every client should honour the same setting.

Today `OpenAIAPI` holds `DEFAULT_BASE_URL` as a plain literal. `OpenAIFineTuner`, `OpenAIFileManager`, `OpenAIEnginesAndFineTunes` and `OpenAICompletionDetailsProvider` don't use that constant. Their convenience constructors repeat the same literal, so changing the constant alone would do nothing. I'll make `DEFAULT_BASE_URL` read `oxygen.smart.autocomplete.plugin.openai.base.url` through `System.getProperty`, with the current address as the fallback. Then I'll switch those constructors to the constant. The constructors that take an explicit base URL stay as they are, so tests and callers can still inject their own address.

A system property fits better than a new option in the preferences UI. It needs no UI work and can be set on the command line. One edge case: the constant is resolved once, when the class is initialised. Setting the property later in a running JVM has no effect, so tests that rely on the override must set it before the class loads. I don't normalise a trailing slash. Whatever the user supplies is used as given, and I should probably document that.

While in this class I'll make `HttpEntityConvertor` generic and have `execute` return `T`. Callers then get the converted type without casts. Each implementation and call site needs a look to give its type argument. I'll also pass `String.valueOf(connection.getResponseCode())` to `logger.debug` so the call gets a string rather than a bare int. A test should pin down a few things. The fallback should apply when the property is unset. Each client's default constructor should use the shared constant. `execute` should still throw an `IOException` before connecting when no API key is configured.